The leaderboard pruning code no longer builds: the `Sensor` message now names its fields `level_` and `offset_`, but `Leaderboards` still reads `level` and `offset`. Pruning should build again and behave exactly as before. It sorts entries by level, drops adjacent repeats with equal level and offset, and lowers future levels to the current time. That behaviour also needs a test to keep it from drifting.

Right now `Leaderboards` does three things with the old field names. It sorts with a comparator over `Sensor.level`. It then walks the sorted list and removes an entry whose level and offset both equal the previous one's. Finally it rebuilds any entry whose level is above `System.currentTimeMillis() / 1000L` through `w()`, `m()` and `k()`, ORs 8 into `bitField0_` and writes the current seconds into the level. The test writes `level_` and `offset_` straight on the builder's message, so those are the names `Sensor` has now. The smallest fix is to point every read and write at the new names and leave the logic alone. I'd rather not add accessors or aliases on `Sensor`, because direct field access is the style this code already uses.

The test should build entries the same way pruning does and pin down the edge cases. Two entries at level 10 with offset 0 must collapse into one, while level 10 with offset 2 survives. A level an hour ahead must come back between the test's start time and the time of the check, and still sort last. The cap should also be covered: 25 entries leave 20, the first one at level 6. That trimming probably lives further down in `prune` and should stay as it is, but it's worth a look.